The my-jobs shortcut tests reach into the order list screen's pager with their own long chain of casts, a copy of what the order-list tests already do. If the way that screen holds its tab pages changes, both places break and have to be fixed apart. One shared way to fetch a tab's page is wanted.

Today the shortcut helper in MyJobsTest clicks a shortcut, takes the next activity, and finds the OrderListFragment for a tab by looking up R.id.viewpager. It casts that to ViewPager, casts its adapter to FragmentPagerAdapter and calls getItem(tab). OrderJobsTest's private tab helper ends with the same expression. That is why MyJobsTest imports the pager classes at all. I'll move the expression into one package-private static helper in OrderJobsTest, page(list, index). Both tab() and the shortcut helper then call it, and the ViewPager and FragmentPagerAdapter imports come out of MyJobsTest.

I'm not moving it into AppTestSupport. It is specific to the order list screen, and OrderJobsTest is where it already lives. Unlike tab(), page() doesn't select a tab or settle, so the shortcut path still checks whichever tab the shortcut itself opened. The assertions that the recycler view is visible and about the listed order ids stay as they are. The existing tests should pass unchanged, since nothing changes what they check.